Recharging the wallet has to cope with Google Play failing to consume a red-bean pack after the server has credited it. Today the pack can stay owned, which blocks buying it again. The next recharge should find the owned pack, verify it once more without the server crediting it twice, consume it, and report success. A later purchase of the same pack must still credit normally.

The wallet screen test reuses one pack, buys it under two tokens, and expects the balance to equal twice the pack quantity. Play's consume always succeeds in that test, so it never covers what happens when consume fails. The app-side recovery is probably being added elsewhere. The test should pin down that a paid pack left owned after a failed consume is picked up by the next recharge, re-verified (the server must add nothing the second time), and consumed, with no new purchase flow started. To drive this I let the test Play fail the next consume of a chosen token: a failingConsumes set that consumeAsync checks first and removes the token from as it answers ERROR. reset clears it. I prefer this to seeding ownedPurchases by hand, because the leftover state then comes from the real path.

In the test I mark "wallet-screen-paid" as failing and loop over that token twice, then "wallet-screen-paid-again". I only mark a token paid on the server the first time it appears. Before checking the success text, I wait for isPurchasing to go false, since success from an earlier round could already be on screen. The assertions pin down three things: launched has just two entries, the balance is still twice the quantity, and consumed lists each token once, in order.